Stopping the websocket push service does not actually stop it. stop() calls reconnect on the websocket helper, so the connection comes back after the app has asked for it to end. Stopping should release the connection and leave it closed. The connect info also needs to take its user agent and device id from the core SystemUtil, to match the refactored utilities elsewhere in the app.

Today WebsocketBizPushImpl.stop() calls WebSocketHelper.getInstance().reconnect(), which is the opposite of what stop should do. Anything that stops push, such as logout or teardown, probably ends up with a live socket that keeps delivering pushes. Calling release() on the helper matches what the method's name promises. I still need to check that release() on WebSocketHelper leaves the helper usable, so that a later start/connectWithListener sets up a fresh connection and does not fail on a disposed instance. Calling stop twice, or stopping before any connection exists, also needs a look.

While I am building the connect info, I am moving the user agent and device id lookups to com.dallevex.nimogameassist.core.util.SystemUtil. The core version of getDeviceId takes a Context, so I pass App.getContext() from the core package. Device type stays on the old utils class. The format "<userAgent>&<versionName>&GooglePlay" must not change. A test should check that stop() leads to release and not reconnect, that a start after stop reconnects, and that the UA string keeps its three-part layout.